The practical activity assignment parser still refers to the old type name for its "detail" field. Elsewhere, generated model types and adapters are being renamed and consolidated. This parser should produce the shared detail type so the assignment fields line up with the renamed model.

Today fromJson in IdDetailAdapter reads "id" and "detail" from FIELD_NAMES. It parses detail through the nested IdConfigAdapter, wrapped by c_2.c with false and then c_2.b, and casts the result to PracticalActivityDetail. The adapter now yields the consolidated DetailSummary type, so that cast and the local variable need to name DetailSummary. The cast is checked at runtime, so a stale type could break compilation or fail with a ClassCastException. I keep the adapter chain and the false flag exactly as they are. The comment says that flag changes how the nested object is handled, and only the type is changing.

I still need to check that PracticalActivityAssignmentFields now accepts a DetailSummary for its detail field. I also need to check that any other reference to PracticalActivityDetail is updated the same way. A test should parse an assignment with a populated detail and with detail null or absent, and confirm that id and detail come through.